On a trend's comment list, tapping a comment opens the reply composer. If the user closes that composer with the back key or by tapping outside it, the composer stays subscribed to app-wide events. A later event, such as a permission result posted for some other screen, can still reach it and start an activity the user never asked for. A composer that the user has closed should react to nothing afterwards, however it was closed. A test should pin this down.

The comment composer registers itself on RxBus when it is built. Its own comment says dismissDialog unregisters it. A cancel from the back key or an outside tap goes through the Dialog itself and skips that path, so the dead composer keeps listening. When event 171 arrives later, probably a permission grant, it still acts on it and can start the picker activity.

The fix belongs where the Dialog is created. I will hang an OnDismissListener on it that unregisters the composer from RxBus. A cancel ends in a dismiss as well, so this one listener covers the back key, an outside tap and the explicit close. I prefer this to overriding the back key or disabling cancel-on-touch-outside. Those would only hide the two routes and still leave the registration tied to one method. Unregistering twice, once in dismissDialog and once in the listener, probably needs a check that RxBus handles it quietly. The comment sheet dialog, CommentDialog2, has the same register-at-construction pattern, so it gets the same listener, and its doc comment gets updated too.

For the test, I will pull the setup of the trend comment list into a helper so the existing reply test and the new one share it. The new test clicks the first comment's content to open the composer, then cancels the latest dialog as the back key would. It posts 171 with "1" on RxBus, idles the main looper, and asserts that no activity was started. Cancelling, not dismissing, is what makes the test exercise the path that used to leak.